The home screen reads the current View and Context through opaque static fields on AndroidCompositionLocals_androidKt, named f_2 and b. Nobody reading the code can tell which composition local each one is. It should read them through the named LocalView and LocalContext accessors, and its behaviour should stay exactly the same.

In HomeScreenComponents, two places read Android composition locals through bare static fields. The popup setup reads AndroidCompositionLocals_androidKt.f_2 and casts the result to View. The permission-launcher block reads AndroidCompositionLocals_androidKt.b and casts it to Context. The casts, the variable names and one comment are the only hints about which local each field holds, and a one-letter field name breaks easily. I want both reads to go through getLocalView() and getLocalContext(), which say what they return.

The neighbouring reads, d1_2.f for density and d1_2.l for layout direction, also use opaque fields. They belong to a different class, so I'm leaving them alone and keeping this change to the two Android locals. I still need to confirm that the getters return the same objects the fields held; otherwise the popup would end up anchored to the wrong view. The values passed to composer.k and the keys used by the composer.h(context) invalidation check must stay the same. A test should show the popup still attaches to the host View, and that the permission request still launches with the activity's Context.